In the trail screen's group-selection logic, the loop variable for each child visit entry is called `visitBean1`. The name is vague and looks like a leftover. It should say clearly that it is a child item of the date group, with no change in behaviour.

When a group is toggled, the code reads `isGroupSelect()` from the first item in `visitDateBean.getList()`. It then loops over every entry and sets the group-select and delete flags on each one to the opposite of that value. Finally it sets the group's own delete flag. The loop local is `visitBean1`, a numbered name that says nothing about what it holds. It is probably confusable with a nearby `visitBean` in the same method, which I should check. I am renaming it to `visitBeanChild`, so it reads as the child entry of the current date group.

This is a rename and nothing else. The loop still bounds on `visitDateBean.getList().size()` and fetches through `dateGroups.get(i).getList().get(j)`, and those stay as they are. I am not switching the fetch to `visitDateBean` directly, because that would be a separate edit. The variable is local, so nothing else has to change. No new test is needed, but the existing group select/deselect behaviour should still hold.